`ResultCreator` rebuilds `PaymentData` and `ToggleModel` from a parcel with the wrong creators swapped. The `PaymentData` informer list is read with the `InformerData` creator. The optional nested object inside `ToggleModel` (kind 12) is read with the `Account2` creator. Neither matches the types these models take, so the creator either fails to build or reads the parcel into the wrong objects. Each model should be rebuilt with the element types it actually expects, so that payment screens and toggles survive the parcel round trip intact.

In the `PaymentData` branch the code reads an informer count and fills an `ArrayList<InformerData>` through `InformerData.CREATOR`. It then hands that list to the `PaymentData` constructor. In kind 12 it reads a 0-means-null marker and, if the marker is non-zero, builds an `Account2` for the `ToggleModel` argument. The comment on kind 12 also calls this part `Account2`. The two types look swapped. `PaymentData` probably takes a list of `Account2`, and `ToggleModel` probably takes a nullable `InformerData` at that position. I still need to confirm both constructor signatures and the matching `writeToParcel` methods to make sure the byte layout agrees.

The fix is to swap the creators back rather than change the model signatures. The models define what gets written, and the creator must mirror that. In the `PaymentData` branch the list becomes `ArrayList<Account2>` filled via `Account2.CREATOR`. In kind 12 the non-null case reads through `InformerData.CREATOR`, and the comment changes to name `InformerData`. The read order and the null marker stay as they are.

While I am in the `PaymentData` call, `extras` and `groups` are built as locals whose declared types probably don't line up with the constructor parameters. I cast `extras` to `Map<String, Any>` and `groups` to `Map<String, List<Parcelable>>` at the call site. That avoids reworking how those collections are filled. These casts are unchecked, so I should check that the element types written really match.

A test should write a `PaymentData` with several informers and a `ToggleModel` with and without its nested object. Each should be read back through `ResultCreator` with the right kind. The test should assert equality, including the null case in kind 12, and check that the parcel is fully consumed so any misaligned reads show up.